The click dispatcher's switch cases each read a static default from the screen or fragment they handle, and every owner class names that value differently: initTrigger, NONE, ZERO, DEFAULT_TYPE, REQUEST_CODE_ADD_GUEST, and others. Several of these names suggest a request code, tab or type that the value is not. The owner classes are moving to one shared name for this default. A few nested adapter types and one sheet field on the visitor-verification screen are renamed too. This dispatcher has to follow, so it keeps compiling and its click behaviour stays the same.

Each case in this dispatcher casts `owner` to its concrete class and then reads a static int into a local called `state` (called `flag` in the popup fragment case), before calling `Intrinsics.checkNotNullParameter`. As far as I can tell, that local is never read again in any case. The reads are still real static field accesses, though, and the screens expose them under unrelated names. CommitteeLIstActivity has `initTrigger`, MyInvoicesActivity has `NONE`, CheckinOutHistoryActivity has `ZERO`, AddUserBottomSheet has `REQUEST_CODE_ADD_GUEST`, NonGuestsCheckinActivity has `REQUEST_CODE`, and AllGuestListActivity has `START_INDEX`. These names imply request codes, indices or start positions. Nothing at the call site uses the value that way.

The owner classes are being aligned on one name for this default. That means every reference here breaks until it is updated. I am not removing the reads. Dropping them would be tempting because the locals are dead, but a static read can trigger class initialization. I want this to be a pure rename with no change in behaviour. The renamed constants also need to keep the same values they had, which I still need to confirm in each owner class.

The popup fragment case is the one exception to the shared name. FeedbackActivityFromDrawer.SuccessPopupFragment goes from `NONE` to `DEFAULT_FLAG`, matching its `flag` local, instead of taking the state name. The gatekeeper branch inside that case reads DashboardGatekeeper's value, and that one moves from `DEFAULT_VARIANT` to the state name. The branching itself stays as it is. The `iurgtkr` preference defaults to false and opens the main activity, and only a stored true opens the dashboard.

Case 23 re-attaches the today and upcoming adapters on NonGuestsCheckinActivity. Their nested types become `TodaysCheckinAdapter` and `UpcomingCheckinAdapter`. The fields `nonguestCheckinTodaysAdapter` and `nonguetsCheckinUpcomingListAdapter` keep their spellings, so the uninitialized-property messages stay unchanged. In case 25, VerfiyVisitorDetailsActivity now stores the WarningBottomSheet it builds in a field named `session` instead of `warningSheet`. That name is unclear to me. I need to check that its declared type accepts a WarningBottomSheet and that nothing else still reads `warningSheet`.

The other dispatchers and ClickRouter are being updated alongside this one, each to its own convention (`DEFAULT_INDEX`, `DEFAULT_FLAG`, `initTrigger`). So I won't force the state name on them. AddFlatsActivity is read from this dispatcher and from another one, and the two now refer to it by different names. That class probably has to expose both `DEFAULT_STATE` and `DEFAULT_INDEX`, so I should look at it before building. Any other place that still refers to the old names also needs updating.

The first test is a clean compile of every dispatcher against the renamed owners. Beyond that, I want checks that click behaviour is unchanged:
- Case 15 and case 26 still call `onBackPressed`.
- Case 10 still hides the middle-name layout with visibility 8.
- The success popup still dismisses before it reads `mContext`, and it routes on the stored flag as before.
- Case 25 still shows the sheet under the "ErrorBSDialog" tag.
- Null bindings or view models still end the click with the same uninitialized-property exceptions, with the same property names.